Permission checks, colors and drawables across the app go through a project-local helper called DrawableHelper, which lives in two packages, text2 and compat. Its odd naming hides what these calls do. Standardize on the AndroidX compatibility helper everywhere so the calls are clear, consistent and maintained upstream.

In MusicActivity, onCreate does one thing on TIRAMISU and up: if POST_NOTIFICATIONS is not granted, it registers a launcher with PermissionRequestContract and ignores the result. The permission check calls DrawableHelper.checkSelfPermission, imported from text2. A permission check running through a class named for drawables is confusing. The same helper, in both its text2 and compat forms, also supplies getColor and getDrawable in the player views and controllers. androidx.core.content.ContextCompat offers the same methods, so I swap the import and the call site. The argument order and the PERMISSION_GRANTED comparison stay as they are.

Everything else has to move together: PermissionUtils and the KakaoTV image view, progress bar, feed, ad and live controllers, and MonetAdControllerLayout. Files I have not reviewed probably also import DrawableHelper and still need a look. Afterward I'll check whether either DrawableHelper package still has users before deleting it. A test should confirm the notification request still fires only when the permission is missing on API 33 and up.